Start-recalc and end-recalc listeners on a JBook are not told about recalculations caused by ordinary edits such as setNumber, only about the one explicit recalc path. Every recalculation a book goes through should be announced to views and other listeners, with start and end properly paired.

Today the book's recalc method calls fireRecalc(true, true) before cache.m_calcEngine.recalc and fireRecalc(false, true) after it. On an InterruptedException it calls fireRecalc(false, false). Only a recalc that enters through that method is announced. A recalc started by an edit probably runs through the calc engine's batch handling directly and never passes these calls, so JBook's recalc listeners stay silent. Also, fireRecalc only talks to View listeners, so nothing else learns that a recalc finished.

I will move the notification into CalcEngine, where each member book's batch is started and ended. Every path then goes through it. The start goes before endRecalcBatch, and the end goes after endBatchRecalc with !interrupted as calcOK. That means fireRecalc has to be public, and the calls in the book's method go. On the end event, non-View listeners that implement SheetListener2 get onRecalcDone. I still need to check that isRecalcPending is true at both call sites, or the early return will swallow events. The test sets A1 to 5 and B1 to A1*2, adds the listeners, sets A1 to 7, and expects B1 to be 14 and the log to match (start end )+.